Tapping the "+" button on the report list does nothing: the form for a new report never opens, so users cannot start a report from that screen. The "+" should open the form, and a report filled in and saved while the device is offline should wait in the outbox and be sent to its form's save URL once the connection is back. The outbox test should prove this along the path a user takes. Today it only puts a queued report straight into the database, so it cannot catch a broken "+" or a broken offline save.

When BaseActivity switches fragments, it reads the previous fragment's "SO_CoreBaseFragment_SelectedNavigationItemId" argument and compares it with the selected navigation item id of the new fragment. If both are above 0 and equal, it returns early and does not switch. That check exists so tapping the current drawer entry again does not reload the same screen. But a fragment opened from inside a screen probably carries the same navigation item id as the screen that opens it. The form opened by the report list's "+" is one such fragment, so the early return swallows it, and "+" looks dead.

The cause is that the guard compares only navigation ids, not what kind of fragment is arriving. I could clear the navigation id on the form's arguments when the list opens it, but that would drop the drawer highlight and would need repeating at every place that opens a child screen. A better fix is to narrow the guard itself. It should skip only when the incoming fragment is a navigation item, meaning its "SO_BaseFragment_IsNavigationItem" argument is true. The same guard appears in two fragment-switching paths in BaseActivity, and both need the same condition. Otherwise one route to the form still fails.

The new condition calls fragment.getArguments().getBoolean. The code nearby already reads the navigation id from the arguments, so arguments are probably always set on these fragments. Still, I want to check that no caller reaches this point with null arguments. A missing flag reads as false, so such fragments are always allowed through. That is the behaviour I want for child screens. Tapping the current drawer entry should still be ignored, because drawer fragments are probably marked as navigation items. That needs a look.

The outbox test is the second part. Right now it builds a FormItem and a FormContentItem with status 1 by hand, writes the attributes file, opens Reports, and checks that the save URL was posted and the queue emptied. That path skips the "+", the form and the offline save, which are exactly what users hit. I am rewriting it to open Reports and tap fragment_fab. Then it takes the newest fragment from the support fragment manager as the form and types into the EditText tagged "comment".

To go offline, the test saves the active NetworkInfo, sets it to null through the Robolectric shadow, and sends a CONNECTIVITY_ACTION broadcast. Then it taps the form's own fragment_fab to save. It searches that fab under the form's view, not the activity, because the list also has a fragment_fab. After settling, exactly one report should have status 1, and no request starting with "POST /forms/inspection-save" should have reached the stub server. Then the test restores the saved NetworkInfo, broadcasts again and settles. The app probably reacts to that broadcast to flush the outbox; I still need to confirm the receiver exists.

The test then asserts that a POST to the save URL arrived and that the status-1 count is back to 0. Both status-1 counts use a small queued() helper so the query is written once. I am renaming the test method to match what it now proves and updating the class comment to match. The imports for FormItem, FormContentItem and FileHelper are no longer needed and can go. The server is still stopped in the finally block.